The comparators expose a public helper called compare_static that is not actually static. The name misleads callers and readers. It should be renamed so it says what the comparator orders by, and any callers elsewhere should be updated to match.

In LexicographicItemComparator, compare just delegates to a public instance method named compare_static. That method compares the items' CBrowserRenderableContent. Null content falls back to id order, and non-null content uses case-sensitive String.compareTo. HasIdComparator has the same pattern, and its Javadoc even has to warn that the method is not static despite its name. The fix is a rename to something descriptive: compareByContent here and compareById in HasIdComparator. Making the method really static would also be an option, but since it is public, that would change how callers invoke it. A rename keeps the behaviour identical.

Because the method is public, any other code that calls compare_static on either comparator probably needs updating. I still need to search the project for those callers. In HasIdComparator I will also drop the now-pointless Javadoc caveat and tidy the parameter names. The ordering logic itself does not change. Existing tests should still pass, once any direct calls to the old name are updated.